Two composables in this file use local names that say nothing about what they hold. In NewEntryDialog, the default caption for a new custom entry is kept in a value called "paint". In showContextScreen, the collected UI state is "s" and the current pass context is "ii". Anyone reading the entry-moving logic, with its nested scope functions, has to keep decoding these. Rename them to descriptive names and update the comments that mention them, with no change in behaviour. This makes the code easier to review and maintain.

In NewEntryDialog there is a value called paint. It takes the caption of modifyCustomEntry when one exists. Otherwise it builds the string new_custom_entry_caption, adding a number until no custom field of the entry already uses it. It is used once, to seed text through remember { mutableStateOf(paint) }, and the comment above that call also says "seeded once from paint". The name hints at drawing, which has nothing to do with this value. It is the caption the dialog starts with, so I'll call it initialCaption. I'll change the comment with it, because a comment that points at a name that no longer exists is worse than the old vague name.

showContextScreen is the more painful case. s is the State returned by collectAsState on detailViewModel.uiState, and ii is s.value.passContext. The move block nests several run calls with labels: contextGroups@ for the old group found by name, and this@run for the target group, which is found or created through vault.addGroup. The code mixes s.value.groups, ii.value.group and name.value throughout. With two-letter names it is hard to see which group lookup uses which value. I'll rename them to uiState and passContext, which match the property names they come from.

I considered untangling the nested run chain at the same time, for example with local vals for the source and target groups. I'm not doing that here. The chain has quirks that are easy to change by accident. The entry is added to the target even when the old group is missing. The vault's changed flag is set inside the outer run. The lookups happen in a particular order. A pure rename keeps every call, condition and order exactly as it is, so review only needs to confirm that each occurrence maps one to one. A restructure can come later as its own change.

The rename must be complete. Every ii.value access has to become passContext.value: lastUsed, the group comparison, removeContext and addContext, and the ContextEditor argument. Every s.value access must become uiState.value: isNewContext, application, groups and vault. The null check on passContext stays the same. There is one shadowing risk to check. uiState is a property on DetailViewModel, but I always access it as detailViewModel.uiState, so the new local name does not clash inside these lambdas. name keeps its current name; it is still vague, but it is outside this change. These are function-local names, so no other file should need edits.

Behaviour should not change at all. No new test is needed beyond a build and the existing tests. If a UI test covers editing an entry's group, it should still show the entry moving to a new group, or to a newly created one. A quick manual check that a new custom entry still gets a numbered default caption would confirm the dialog side.